Two test classes each carry their own private helper that registers a fake host activity answering an intent action. One is in the detail screen tests and the other is in the action fallback tests. The two copies have drifted apart. One takes an optional data scheme, and the other hard-codes the "package" scheme and takes an enabled flag. That duplication makes the tests harder to maintain and invites further divergence. The wanted outcome is one shared way to register such a host, used by both test classes. The tests should keep exercising exactly the same scenarios, including a host that is present but disabled.

Today DetailActivityTest has a private registerHost(hostPackage, action, scheme). It adds an activity named hostPackage + ".Host" to the shadow package manager through addActivityIfNotPresent. It then attaches an IntentFilter for the action with CATEGORY_DEFAULT, plus the data scheme when one is given. ActionFallbackTest has an almost identical private registerHost(hostPackage, action, enabled). It always uses the "package" scheme and sets the enabled field on the returned activity info. Both talk to the shadow of a package manager. DetailActivityTest uses its packageManager field. ActionFallbackTest uses context.getPackageManager(), where context is an activity built by Robolectric.

I want a single public static helper in the existing TestApps utility. It should take the scheme-as-nullable signature, because that covers both the "market" and "package" cases in the detail tests and the "package" case in the fallback tests. I could add the boolean enabled parameter to it, but only one call ever passes false. So I prefer to return the ActivityInfo from addActivityIfNotPresent and let that one caller write `.enabled = false` on the result. The helper stays simple, and the disabled case is explicit at the call site. The helper resolves the package manager through RuntimeEnvironment.getApplication(). I expect that to be the same package manager the test activity sees under Robolectric, so the fallback tests should still find or miss handlers as before. That is worth confirming when they run.

One edge case matters. The fallback test first asserts that nothing opens and nothing is started when only a disabled host exists. Then it registers an enabled host and expects the start to succeed. Setting enabled on the returned info only works if that is the same ActivityInfo the shadow keeps, not a copy. This is the same object the old helper mutated, so the behaviour should carry over. A null scheme must still produce a filter without a data scheme.

Besides moving the helper, ActionFallbackTest loses its ComponentName and IntentFilter imports and gains an import of TestApps. TestApps gains the ComponentName, Intent, IntentFilter, ActivityInfo and ShadowPackageManager imports. DetailActivityTest's call sites switch to the shared helper. Its own imports of ComponentName and IntentFilter may become unused and still need a look. No new tests are needed. The existing ones should pin down that settings, data usage, delete and store still start the right intents, and that fallback skips disabled handlers.